The equals methods in our value classes compare fields through an opaque helper, u4.j_2.a, whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-safe equality check. We want these comparisons to use Kotlin's standard null-safe equality helper everywhere, so that equals is readable and consistent across the codebase. Behaviour must not change.

In ScreenViews.equals, after the same-instance and type checks, I compare layout, then saveMenuItem and nextMenuItem, then loadingProgressBar, and last noScreensError. Every field comparison except the menu-item identity checks goes through u4.j_2.a. Each menu item has one branch that requires reference identity (menuItem2 != menuItem3) and another that falls back to the helper. The helper is probably a null-tolerant equals, but its name hides that. The same call appears across many other value classes: Option, StringValue, PermissionGroup, SyncErrorsWrapper and more. So I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual everywhere, not just here. I am not rewriting with java.util.Objects.equals because the rest of the code already runs on the Kotlin stdlib, and Intrinsics.areEqual is the helper Kotlin's own data-class equality uses.

In this file I only add the Intrinsics import and replace the five calls. The branch structure and the identity checks stay as they are. I still need to confirm that u4.j_2.a really has the same semantics: true when both values are null, false when only one is, otherwise left.equals(right). If it does, nothing changes in behaviour. Once no caller remains, u4.j_2 can probably be removed, which I need to check project-wide. A test should pin down equality of two ScreenViews when fields are null, when they match, and when a single field differs.